The rating click handler passes a bare 0 as the duration of its "Please select rating" and "Thank you for your feedback" toasts. Whoever reads the code later cannot tell what 0 means, and lint tools flag it. The toasts should keep their current short duration but name it clearly.

In the click handler, a rating of exactly 0.0f shows a "Please select rating" toast and returns. A rating of 3.5f or higher opens the Play Store details page for the app's package. Anything else shows "Thank you for your feedback". Both toasts pass the literal 0 as their duration. That value matches Toast.LENGTH_SHORT, but the literal hides that meaning and probably trips the annotation check that Toast.makeText expects a duration constant.

I am replacing the literal with Toast.LENGTH_SHORT in both calls, not LENGTH_LONG, because the short duration is what users see today and this is a readability fix, not a change in behavior. The rating thresholds, the store intent and the message texts stay exactly as they are. Other places in the project may use the same bare-integer pattern and still need a look. Any test should only confirm that both toasts still use the short duration and that the threshold branches are unchanged.